The calorie calculator gives wrong results whenever the profile does not use metric units. Weight and height from the sliders are turned back into metric the wrong way round, so the calorie figure is nonsense for imperial users. Rotating the screen can also bring the height back wrong, and after switching users the form still shows the previous user's gender. The calculator should take weight and height in the profile's units and turn out the same result as the metric inputs would, keep height through recreation, and show the new user's details after a switch.

In change(), the calorie fragment reads the weight slider and runs it through convertDistanceToMetric, then reads the height slider and runs it through convertWeightToMetric. The two converters are crossed. For a metric profile both are probably identity and nobody notices. For an imperial profile the weight gets a length factor and the height gets a mass factor. Every calculation is then off, even though the sliders show sensible numbers. The same crossing turns up in the BMI calculator, in ProfileFragment when it stores height, and in the weight entry and edit screens. I am correcting those together so that every slider value in profile units goes back through the converter that matches its kind.

Height state is the second problem. onSaveInstanceState stores the height slider value under "102" as it stands, in the profile's units. settingsHeightSelector fills the selector from userProfile's height through convertToDistanceUnits. That height is therefore expected in metric, and a restored value probably ends up there. An imperial value that has not been converted would then be converted a second time. I am saving the height already converted with convertDistanceToMetric. A save and restore then comes back to the same slider position, and no extra conversion is needed in the restore path.

When the current user changes, userProfile is replaced with a clone of the new profile. The data binding still holds the old object, however. The gender control and the other bound fields go on showing and editing a profile that change() no longer reads, since change() takes isMan from userProfile. Rebinding with binding.setProfile(userProfile) right after the clone keeps the screen and the calculation on the same object. Separately, the value from convertToDistanceUnits is taken as a plain double with doubleValue() before it is boxed into the Double used for the BigDecimal. The BMI fragment does the same. This keeps the assignment independent of the exact number type the converter returns.

A test should take an imperial profile, set weight and height on the sliders and check that the calorie result matches the one for the equal metric inputs. It should also check that a metric profile gives the same result as before. A second check should save and restore the fragment with an imperial profile and confirm the height slider shows the same value. A third should switch users and confirm the bound gender matches the new profile.